The generated message classes, including GetVerifyCodeReq, are written against a protobuf runtime whose classes and methods have one-letter names such as e_2, b_2 and a_2. Nobody can tell what a call like output.a(1, phone) or input.i() does without checking it against the wire format. This makes the messages hard to review and easy to get wrong. It also keeps them apart from code written against the standard protobuf nano API. The messages should use the ordinary, named nano runtime API. Their wire format and behaviour must stay exactly as they are now.

GetVerifyCodeReq extends e_2. Its emptyArray holder locks on c_2.c. writeTo calls output.a(1, phone) only when phone is not "", and computeSerializedSize adds b_2.b(1, phone) under the same check. mergeFrom loops on input.a() to get the tag. It returns on 0, reads phone with input.i() on tag 10, and otherwise hands the tag to g_2.a, returning if that reports failure. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom.

The code works, but none of these names explain themselves. I have to work out each mapping from context. Tag 10 is field 1 length-delimited, so the read on that tag is readString, and the matching write and size calls are writeString and computeStringSize. The lock is the lazy-init lock. d_2 is the invalid-protocol exception. In GameInfo and SetSubscribeRsp the same letters mean different things depending on the receiver. output.b(1, ...) is a uint32 write, but static b_2.b(2, ...) is a string size and b_2.d is a uint32 size. So I have to translate each call from its context, not with a blind letter-for-letter replace. Even so, the translation stays mechanical.

I am doing a one-to-one substitution of imports, base class, lock object and method calls. I am not regenerating the classes from their schemas, because regenerating could change field handling or defaults that callers depend on. I am also not wrapping the old classes in an adapter, because that would keep the unreadable names alive. The control flow, the empty-string skip, the tag constants and the early return on a failed unknown-field skip all stay exactly as they are. The existing comments that tie writeTo to computeSerializedSize stay as well.

Edge cases carry over unchanged. A null phone still throws from equals, and an empty phone still writes no bytes. One thing does change: parseFrom(byte[]) now declares InvalidProtocolBufferNanoException instead of d_2, and parseFrom takes a CodedInputByteBufferNano. Callers that catch d_2 or pass an a_2 will stop compiling. I need to find and update them along with every other message class in this batch, such as GameInfo, SetSubscribeRsp and SetRoomInfoRsp. I also need to check that the build pulls in the nano runtime, and that nothing still imports com.google.c.a once all files are converted.

A test should round-trip a GetVerifyCodeReq with a non-empty phone and check the value survives. It should confirm that an empty phone serializes to zero bytes and that getSerializedSize equals the number of bytes written. It should also show that an unknown field in the input is skipped while phone is still read. Ideally it compares the serialized bytes against fixed expected bytes, so the wire format is pinned across the change.